Content loading in DalteNixContent currently starts its background AsyncTask directly, and only on the thread pool. We need a way to hand a content's load off as a unit of work that can be posted or scheduled elsewhere, choosing either one-at-a-time serial loading or parallel thread-pool loading. Callers that run many loads need this to control ordering and contention.

Right now the load is kicked off inline: the method assigns a fresh LoadContentInBackground to mContentLoad and calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, passing this. That ties the load to whichever thread calls it and always runs it in parallel. I want small static Runnable holders instead, so the start of a load can be deferred, for example posted to a handler or queued by a scheduler. I also want two variants: one that calls plain execute(), which queues on AsyncTask's default serial executor, and one that keeps the thread pool behaviour. Because LoadContentInBackground is an inner class, each runnable keeps the enclosing content to build the task with content.new. It keeps a separate self reference for the argument, which usually is the same object.

Static nested classes avoid holding an extra implicit reference to some outer instance. A test should check that running each runnable replaces content.mContentLoad with a new task and passes self as the sole argument. The serial variant should not overlap other default-executor tasks. I still need to check that the callers elsewhere build these runnables with the right pair of references, and that they run them on a thread where AsyncTask may be started.